Origin powers currently advance from inside the player's living-entity tick hook, so their timers follow however often that hook runs rather than the server clock. Powers should advance exactly once per server tick, so cooldowns and durations behave predictably.

Right now the injected method in LivingEntityMixin casts to class_3222, fetches the player's Origin, returns early if there is none, and then calls tick on every power before running the trait checks such as zeroing fall distance while climbing. This couples power timing to the entity tick path. Anything that makes that method run more or less often than once per server tick probably shifts every power's cooldown with it.

I want one place to drive power ticks: Origins261's END_SERVER_TICK handler. That handler still needs a look to confirm it walks the players and ticks each origin's powers exactly once. I keep ticking out of the mixin rather than guarding it there, so it has a single source. The early return for players without an origin stays, because the trait checks below still need one. The comment should now say the return only skips the traits. A test should check that a power's tick runs once per server tick and that a player with no origin gets no ticks.